The orientation listener in MediaRecorderFragment names its callback parameter `firstObservedOrientation`. That name is misleading. The value is not a first or one-time observation: it is the current device angle, reported on every orientation change. Anyone reading the quadrant mapping can easily think it compares against a stored initial reading. The parameter should have a name that plainly says it is the current reading in degrees. Recording behaviour must stay exactly the same: the same readings should still give the same `orientation` values for both display rotations.

Inside `onOrientationChanged`, the anonymous `OrientationEventListener` maps the incoming angle to one of four orientation constants. When the display rotation is `Surface.ROTATION_0`, readings of 315 and above or below 45 give `ORIENTATION_LANDSCAPE_NORMAL`. Readings from 225 give `ORIENTATION_PORTRAIT_INVERTED`, from 135 give `ORIENTATION_LANDSCAPE_INVERTED`, and above 45 give `ORIENTATION_PORTRAIT_NORMAL`. For any other rotation the same ranges shift by one quadrant. The logic reads well, but every comparison refers to `firstObservedOrientation`. That suggests a cached starting angle, when it is really the live sensor value passed on each callback. The comment above the branches already says "the reading is in degrees", so the name contradicts its own documentation.

I am renaming the parameter to `degrees` and changing nothing else. The name matches the comment, and it states the unit, which is what matters in a chain of numeric thresholds. I considered a longer name such as `currentOrientationDegrees`. It would make each of the ten comparisons noisy without saying more than the surrounding code and comment already do. I also considered pulling the thresholds into a helper. That would be a refactor with its own risk, so it is out of scope for a naming fix. The parameter is local to the anonymous class's override, so no other code refers to it and nothing else has to change.

The edge cases stay exactly as they are, because only the identifier changes. The `>= 315`, `< 45`, `>= 225`, `>= 135` and `> 45` comparisons keep their operators and constants. A reading of exactly 45 still falls through every branch and leaves `orientation` untouched. A flat-device reading of -1 still satisfies `< 45` and takes the first branch. I am not revisiting either behaviour here. If the 45 gap needs attention, it belongs in a separate change where it can be judged on its own.

A test for this listener should pin the mapping for both display rotations. It should check representative readings in each quadrant, the boundary values 45, 135, 225 and 315, and -1. Then any later change to the thresholds is caught. For this rename, compiling and running the existing behaviour unchanged is the real check.